On the forgot-password screen, tapping Next with any non-empty verification code goes straight to the reset-password screen. The entered code is never checked, so a wrong code still lets the user move on. A wrong code should keep the user on the form and show the server's error. Only a code the server accepts should open the reset screen.

Right now `next()` in ForgetPwdActivity only checks that the mobile and auth code fields are non-empty, then calls `goActicity(ResetPwdActivity.class)` at once. The comment even says the code isn't verified. The send-code flow already goes through `sendMessage(true, 12, ...)`, and the handler starts `cdt` when `errCode == 0 && funId == 12`. I'll follow that same pattern. I call `sdk.verifySmsCode(mobile, authCode, ...)` and post both success and failure as function 13. The handler then opens ResetPwdActivity only when `errCode == 0 && funId == 13`. On failure, the existing handler path probably shows the server message as a toast, so the user stays on the form. I'm keeping navigation in the handler rather than in the callback because the callback may run off the UI thread.

While I'm here, I also cancel the countdown in `onDestroy`, because it can otherwise keep ticking after the screen is gone. The test for the happy path now has to wait for the started activity, because navigation is asynchronous. A new test should type a wrong code, expect the toast "验证码错误[1003]", and assert that no activity is started.